In VungleBannerAd.onAdClosed, the local that holds the banner view is named tBanner. The name says nothing about what the value is and reads like a leftover prefix. Rename it so the method reads clearly, with no change in behaviour.

Right now onAdClosed copies this.banner, typed t1_2, into a local called tBanner. If that local is non-null and pendingShow is set, the method makes it visible, adds it to the container FrameLayout, calls e() on it and clears pendingShow. The comment above the check explains that the view is attached only once per load. The local's name is the only awkward part: the "t" prefix means nothing, and the object is the view being added to the container. I'm renaming it to bannerView. I'm keeping the local copy rather than reading this.banner directly each time, because the copy pins one reference for the null check and the calls that follow.

The rename touches only this method's local, so nothing else in the file needs to change. The t1_2 type name and the e() call stay as they are, since it's unclear what e() does and renaming it is out of scope. The behaviour is identical. Existing tests should pass unchanged, and they should still show the view is added once when pendingShow is true and not at all when it is false or the banner is null.